On the host's personal-info screen, leaving the screen (for instance, switching away) while the profile is still loading and then coming back can leave the fields empty. Pressing Save from that state would post the empty fields and overwrite the real profile. The profile should still appear after such a return. Edits typed in quick succession should also all be kept, so that what gets saved matches the last thing typed in each field.

The screen's first load probably runs while the activity is resumed, and its result is dropped if the activity pauses before the reply arrives. The screen does not ask again on resume, so the fields stay blank while Save is still enabled. The forgot-password, register and phone-change screens lose their country list the same way. I will fix this in the screens themselves, either by keeping the load alive across a pause or by reloading when it was cut short. Hiding Save would not be enough, because it still leaves a blank profile on screen.

For the test I reuse leftWhileLoading from HostRegisterTest. It swaps the io scheduler for a TestScheduler, builds and pauses the activity, then releases the pending work and resumes. After login with 13800138000, the phone field must end up showing that number. If the load was lost, that wait never succeeds.

I also want to cover the edit path more tightly. The text handling probably reacts to edits made within 300 ms of each other. So in the existing flow I type a partial value and then the full one into the name and address fields, back to back. The saved profile must still show 小明同学 and 曼彻斯特, never the partial text. This confirms that every keystroke counts and the last one wins.